The book summary section observer no longer compiles. Its declared observer type does not match its `onChanged(Any?)` override, and it builds `Section` rows with a constructor argument the model no longer accepts. It needs to build again while still flattening parent sections into rows for the summary list.

Right now `BookSummarySectionObserver` implements `Observer<Any>` but overrides `onChanged(data: Any?)`. With the current lifecycle `Observer` signature, that override does not match. Sibling observers such as `BooksAvailableObserver` and `BookmarkedQuestionsObserver` are moving to `Observer<Any?>`. I'll do the same here rather than make the parameter non-null, because these observers really do receive null data. Inside the flattening loop, the `Section` constructor is called with `topic_name`. That parameter name now appears to be `sectionName`, so the call has to use it, keeping the value `it.section_name` on index 0 and "" otherwise. I'm also declaring the accumulator as `ArrayList<Section>` instead of `MutableList`, probably because whatever consumes it expects that concrete type. That still needs a check.

The behaviour must stay as the comment describes. A parent "A" with three sub-sections yields rows labelled "A", "", "". A parent with null `sections` contributes nothing, and null `it.data` gives an empty list. Tests should pin those three cases down, check that `isFlat` and `content` carry through, and confirm that `onChanged(null)` doesn't throw.